Argument checks across the codebase call Preconditions helpers whose names don't match the project's current naming for these checks. The ConditionalUserProperty constructor's appId validation should follow that same convention as its sibling classes, still rejecting an empty or null appId.

The ConditionalUserProperty constructor validates appId with Preconditions.checkNotEmpty before storing it, then normalizes origin so that an empty origin becomes null. The same kind of check appears in EventEntry, UserPropertyParcel and ObjectUtils, and all of them are moving to the renamed helpers: checkNonEmptyString for strings and checkNotNullRef for object references. If this constructor keeps the old name, it stays out of step and probably breaks once the old method is gone.

I swap the call for checkNonEmptyString and keep everything else as it is. Nothing about what the check does should change: null or empty appId must still be rejected. The origin handling and the other field assignments stay untouched. A test should build a ConditionalUserProperty with an empty appId and a null appId and expect the same failure as before, and a valid appId should still construct normally. I still need to check any remaining callers of the old names elsewhere.